Two problems with the background work in ACServiceHelper. First, when an interaction-action batch is processed, the report step takes the item and tenant from the array's first slot. If that slot is null, it fails even when later elements are valid. A batch whose elements are all null should simply skip the report. Second, the tasks that run on the task service set logging context (action, tenant, user) and never clear it. Later work on the same worker thread can then log under the wrong tenant or user. That makes logs misleading. Each task should leave no context behind.

Right now the batch method hands the whole array to a VccTransferItemTask through taskService. If the array is non-empty, it builds an Input4VccReportData from data[0].getItemId() and data[0].getTenantId() and passes it to saveInteractionStatisticsToVCCReports. The transfer task already skips null elements inside its loop, so nulls in the array are clearly expected. The report path does not allow for them. A null in slot zero throws a NullPointerException on the caller's thread after the transfer task has already been submitted. I want the report to use the first non-null element. The existing assumption stays: all elements belong to one interaction. If every element is null there is nothing meaningful to report, so the call should be skipped rather than failing.

I considered filtering nulls into a new list or using a stream with findFirst. A plain loop that breaks on the first non-null element is simpler and allocates nothing. It also reads naturally next to the length check that is already there. I'll update the comment so it says "first non-null element".

The second issue is the logging context. VccTransferItemTask sets ACTION, TENANT_ID and USER_ID for each element before calling saveActionDataSummaryIntoVCC. The agent-assignment task sets TENANT_ID and USER_ID before saveAgentAssignmentDataToVcc. Neither task ever resets them. These tasks run on the task service, which is probably a pooled executor, so the values stay on the worker thread. Any later task that logs without setting its own fields would show the previous tenant or user. I'll wrap the work in try/finally and call LoggingContext.clearAllContext() in the finally block. That way the context is cleared even when the save throws. In the transfer task, the try goes around the whole loop rather than inside it. The per-element overwrite is still enough while the loop runs, and clearing once at the end is sufficient. The email task already has a try/catch that logs "Unexpected error"; it probably sets context earlier in run, so I'll add a finally there too. I still need to confirm that clearAllContext only touches thread-local state and does nothing harmful when nothing was set.

Some behaviour stays the same. A null f9DataMgr or null data still makes each task do nothing. The new try blocks sit inside those guards, so nothing is set or cleared on that path. The email failure is still only logged and not requeued.

Tests should cover the following. A batch whose first element is null but whose later element is valid reports that later element's item and tenant. An all-null batch reports nothing and does not throw. After each task runs, including when the data manager throws, the logging context on that thread is empty.